The home feed model has a metadata type called Metadata2. It holds the user location for the dynamic home response, and its name says nothing about what it is for. Anyone reading DynamicHome, the Gson adapters or the model adapter factory has to open the class to find out what it represents. The numeric suffix also suggests a second version exists somewhere, and none does. The type should get a descriptive, home-specific name. The JSON shape must stay exactly the same, and so must how the metadata is read and written.

DynamicHomeValue is the concrete DynamicHome. Its constructor takes a Data and a Metadata2. Its nested DynamicHomeTypeAdapter keeps a lazily fetched, volatile TypeAdapter<Metadata2>. When it reads or writes the "metadata" member, it gets that adapter from gson with getAdapter(Metadata2.class). So the class name shows up in several places: the constructor signature, the cached field type, the local declarations, the getAdapter calls and a comment that names the type. None of these carry any behaviour tied to the name. They are type references, and they all have to move together with the type itself.

I am renaming the abstract type to HomeMetadata. It keeps the same user_location getter and the static typeAdapter(gson) factory that returns MetadataValue.MetadataTypeAdapter. I am not adding a deprecated alias or a subclass named Metadata2. Keeping two names alive would defeat the purpose of the rename. Once the adapter factory dispatches on HomeMetadata, an alias would probably leave a second adapter path to think about. Every user of the type changes with it: AutoValueDynamicHome's field, constructor and getter; AutoValueMetadata's superclass and its instanceof check in equals; MetadataValue's adapter type parameter and its Javadoc; DynamicHome's getMetadata and its Javadoc; and the ModelTypeAdapterFactory branch that checks isAssignableFrom and returns HomeMetadata.typeAdapter. Other places that import the old name still need a look before the build compiles.

Behaviour stays put. The "metadata" key is unchanged, and so is the null-handling structure in the adapter: a null getMetadata writes a JSON null, and the lazy, cached adapter lookup still works the same way. A test should round-trip a DynamicHome with user_location present, with it absent, and with metadata null. It should also assert that gson resolves HomeMetadata to the factory's adapter.